The generated binding classes still cast and handle the included toolbar as the old title-bar binding type, but that binding type has been renamed across the project. Screens with the shared toolbar, such as the path message list, should compile and keep reacting to toolbar changes under the new binding type.

Right now PathMessageBinding passes bindings[1] to the MessageListBinding super constructor as a TitleBarBinding. It also casts the object to TitleBarBinding in onFieldChange for local field 0, and onChangeToolbar takes a TitleBarBinding parameter. The included toolbar layout's binding class now goes by AbstractViewBinding, so these casts and the parameter type no longer line up with what the parent class expects. The fix is to switch the constructor cast, the onFieldChange cast and the onChangeToolbar signature to AbstractViewBinding. The dirty-flag handling, where field 0 sets bit 0x1, stays the same.

The sibling bindings for bind phone, select shop and select back shops need the same toolbar type change. Some of them also get the viewModel-to-mViewModel field and view renames. The parent MessageListBinding's toolbar field type probably needs to match too, and that still needs a look. A test or build check should confirm that the screen inflates and that toolbar invalidation still marks the binding dirty.